The subscription cache code is hard to read because its central private check carries a stray numeric suffix, isCacheValid2, while the debug log text and the surrounding prose already call it isCacheValid. Related offer-list classes have the same problem: fields named account2 and adapter2, and an unused local copy of the account in the base activity. Nothing behaves wrongly. The names just mislead readers into looking for a "first" version that is not there. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so the caching and account-switching logic is easier to follow.

In SubscriptionManager, the private method isCacheValid2(Account) does more than its name suggests. When the passed account differs from the stored one, or none is stored, it switches to that account and reloads persisted state from preferences. Otherwise it uses the in-memory values. Several callers depend on that side effect. They are getCachedSubscriptions, which combines it with hasSynced, the result path that calls it on success or failure only to switch accounts, setUserLocation, getUserLocation, and the prompt check, which must evaluate it before reading subscriptions. The debug message string already reads "isCacheValid(): ", so the code and its own logging disagree about the name.

The fix is a pure rename to isCacheValid, plus updating the comments that mention the method by name, including the one in clearCache about forcing a reload. The method is private, so every call site is inside this class and no other file needs to change for it. I could also rename it to something that describes the account switch, but the comments already explain that at each call site. Matching the name the log text uses is the smallest change that makes everything consistent. Before renaming, I still need to check that the class has no other method called isCacheValid with the same parameter type. That would fail to compile or, with a different signature, quietly become an overload.

The same cleanup covers the neighbouring files. In NearbyOffersListFragment, account2 becomes account and adapter2 becomes nearbyAdapter. These fields are package-visible and read by OfferGroupClickListener and OfferChildClickListener, so those listeners have to change at the same time. I should confirm that OffersListFragment declares no field named account that the new name would hide in a confusing way. I chose nearbyAdapter rather than plain adapter for the same reason, to avoid clashing with or shadowing anything the base list fragment may already have. In BaseOffersActivity, the local Account foo is assigned and never read, so it can simply go.

None of this should change runtime behaviour. The order of evaluation in the prompt check and the short-circuiting with hasSynced in getCachedSubscriptions both stay as they are. Any test should therefore show that results are unchanged. Specifically, it should check four things: getCachedSubscriptions returns null until a sync has succeeded in the process; switching accounts through setUserLocation loads that account's persisted fields; after clearCache, the next call reloads from preferences; and a child click in the nearby list still opens the offer with the fragment's account.